The main view model's localized-text accessor is now called getLanguage() instead of getStrings(), but the smart loyalty chat handler still calls the old name. It needs to read the default no-customer chat text through the new accessor so it keeps compiling and showing the right localized message.

When the user confirms the "no customer, start chat" dialog, this click handler checks that chat is supported and enabled, then shows the loading overlay. It reads the location id from the profile and builds chatText from getSmartLoyalty_Alert_NoCustomer_chattext_default(). If the profile has no customer ID, it strips the "##CUSTOMERID##, " placeholder. The text is fetched through mainViewModel.getStrings(). Across the SmartLoyaltyRegisterView classes and the testdrive appointment views, every caller is moving to getLanguage(), so this call is now the one still using the old name.

I'll swap only the accessor and keep the getter name, the placeholder replacement and the empty-customer-ID branch exactly as they are. Keeping getStrings() around as an alias would let callers drift apart, so a uniform rename is cleaner. I still need to check the remaining callers in other files. Compiling is the main check. A test could confirm the chat text still comes from the language object, with the placeholder removed when the customer ID is empty.